The video plugin's view model exposes its media-view setup method as initMediaView2. The "2" suffix suggests a second or experimental variant, yet it is the only such method. That confuses readers and callers. Give it a plain, descriptive name so the API reads clearly.

VideoPluginViewModel has a method, initMediaView2. It builds a video model from data?.videoId and wires up the SimpleMediaView and VideoPluginCallback. In VideoPluginFragment it is called once it has confirmed that the view still holds the R.id.yt SimpleMediaView. The name carries a numeric suffix with no counterpart alongside it, so it reads like a leftover from iterating on the setup code. I want the name to describe what the method does. I'll rename it to initMediaView and keep the signature and behaviour exactly the same.

This is a pure rename, so the definition in the view model and the call site in the fragment must change together. I still need to search the project for any other callers of initMediaView2, and for an existing initMediaView that would clash. Neither the early return in the fragment nor the existing comment about model and data having to be set before the call changes. A compile is the main check, and any existing tests for media view setup should still pass unchanged.